Comments across the selection-set files describe type wrapping with unclear names such as d_2, d_2.b and d_2.a that match nothing a reader can look up. They should name the non-null and list wrappers in recognisable terms, so the nullability notes actually help anyone editing these selections.

In ActiveGigsSelections, the nodes field is typed as CompiledNotNullType around CompiledListType around CompiledNotNullType of CommonTypes.gig. The comment above it says this is "three d_2 calls" and the same shape as ClosedGigsSelections. The code is correct. The problem is the vocabulary: "d_2" is not a name anyone can find. The same wording runs through many sibling files, where d_2.b means the non-null wrapper and d_2.a means the list wrapper. I am rewording this comment as "notNull() and list() calls" rather than naming the CompiledNotNullType and CompiledListType constructors. The Kotlin files already call it.notNull(), so one shared term reads consistently in both languages.

This is comment-only work. Types, selections and field order stay exactly as they are. The same substitution is needed in every other file that uses the d_2 wording. The check afterwards is a project-wide search confirming that no d_2 reference remains in comments and that everything still compiles. I also want to look at the OperationsSelections note, which mentions Util.buildRequest while the code calls Util.nonNullListOfNonNull.